Every generated view-binding class repeats an explicit cast on each call to BindingViewFinder.findChildViewById, and some spell out the helper's full package name inline. The lookups should read as plain typed assignments, without changing behavior. A missing view must still end in the missing-view error, and a view of the wrong type must still throw ClassCastException.

Right now each binding in SplashBinding, and every binding except adBar in the dialog bindings alongside it, casts the result of BindingViewFinder.findChildViewById to the field's type (ConstraintLayout, AppCompatImageView, AppCompatTextView and others), then null-checks it and breaks out of the missingId block. The casts are pure noise. They exist only because the helper returns a plain View. I plan to make findChildViewById generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. I prefer this to leaving the casts in or adding one helper per type. It changes only the helper's signature, and the shape of each call site stays as it is. In ConfirmDialogBinding I'll also import the helper instead of writing the fully qualified app.ui.util name on every line. The untyped View adBar lookup there still works, because the inferred type is simply View.

The comments in these classes say a view with the right ID but the wrong type throws ClassCastException rather than the missing-view exception. That has to stay true. With a generic return, the compiler still inserts the checked cast at the assignment, so the exception happens in the same place. A null result passes through that cast untouched, so the missing-view path is unaffected. I still need to look over every caller of the helper across the project, since all of them must compile against the new signature. A test should cover three cases: a present view of the correct type binds, a missing ID reaches the missing-view error, and a type mismatch still throws ClassCastException.